Many request methods in the server API class end by casting their return value to `HashMap<Object, Object>`. Most wrap the session-check helper's result this way; a few cast a local `result`. These casts add clutter and likely produce redundant or unchecked-cast warnings, which hide the warnings that matter. I want these methods to return their maps with no casts, and the build to stay free of those warnings. Every method must behave exactly as it does now: the same map comes back, and the same session check runs on it.

Right now a long run of methods (the PK info lookup, tag and hobby-tag queries, red packet and game config calls, room lists, daily rewards, follow info, posters and walls, and others) build a `result` map from a `ResponseParser` call. They pass it to `handleSessionResult`, either with `ShowSelfApp.getInstance()` or with the caller's `context`, and then cast what comes back to `HashMap<Object, Object>`. A few methods skip the session check and just return `(HashMap<Object, Object>) result` after a try/catch around JSON work. In those methods the local already looks like the declared return type, so that cast does nothing.

The casts on `handleSessionResult` exist because that helper probably declares a looser return type than the callers return, perhaps `Object`, a raw map, or a `Map`. So each caller has to narrow it by hand. This repeats the same cast at every call site. It also moves the type guarantee out of the helper, where it belongs, and into seventeen callers that just trust it. The unchecked or redundant-cast warnings this creates bury the ones worth reading.

The cleaner fix is for `handleSessionResult` to declare that it returns `HashMap<Object, Object>`. It takes a map of that type and hands back the same map after checking the session fields. Once the signature says so, every call site can return it directly. Its declaration still needs a look and probably an adjustment as part of this work. I don't want to add `@SuppressWarnings` to each method or keep the casts "for safety". Suppression hides the problem and leaves the helper's contract vague. Keeping the casts means a future change to the helper could still fail at runtime, where it should fail at compile time. For the plain `return result` methods there is nothing to design: I drop the no-op cast.

Edge cases are few. When `resp` is null or empty, `result` may be null or an empty default map, depending on how each method sets it up. A cast on null never threw, and returning null without a cast behaves the same, so that path does not change. The one real risk is if `handleSessionResult` ever returns an object that isn't a `HashMap<Object, Object>`, such as a fresh map of another type on session expiry. Today that would throw `ClassCastException` at the caller. With a typed signature the compiler forces the helper to conform, and I need to check its body while I change it. The comment saying the session check sits outside the try, so even a partial map goes through it, stays correct. The call order is unchanged.

Beyond this class, any other caller of `handleSessionResult` in the project needs checking. Those callers may also cast its result or assign it to a different type, and the narrower return type could either make their casts redundant or cause a compile error where they expect something else. A project-wide search for the helper's name covers that.

Tests should pin down behaviour, not the casts. For a sample of these methods I'd check three things. A successful parsed response comes back as the same map instance the parser produced, with its keys intact. A missing response yields what it did before. A response flagged as an expired session still triggers the session handling with the passed-in context, or with `ShowSelfApp.getInstance()` where that is used. The compile itself should also finish with no cast warnings in this class.